The audio list adapter still builds its rows from the audio cell, while the screens that use it (the music list and the file picker) now work with the shared document cell. The rows, the click hooks that subclasses override, and the static click helpers should all use the document cell so the adapter fits those screens again. Callers also need a way to hand the adapter a list that has not loaded yet (null) and have it show as an empty list instead of needing their own null check. Click behaviour and the selection handling should stay as they are.

Right now the adapter is typed entirely around SharedAudioCell. onCreateViewHolder builds a SharedAudioCell from the parent context, the constant 2, iconType and musicList. onBindViewHolder casts itemView to that cell and calls setData(true, item, notLast), where notLast is position != getItemCount() - 1. It then installs an ItemClickListener for the row and a CellClickListener for the check box. performItemClick, performCellClick, handlePositionClick, handleCellClick and the empty onItemClicked and onCellClicked hooks all take a SharedAudioCell.

The need comes from the cell change. The other screens, such as the music list fragment and the file picker fragment, now import SharedDocumentCell, and so does CellClickListener. The adapter has to create and cast that cell and bind through its setItem method rather than setData. I pass the same constructor arguments and the same three bind arguments, so the divider rule on the last row stays as it is.

For the row click I have two options. I could retype ItemClickListener as well, or I could install a lambda that calls the existing handlePositionClick with the cell, item and position captured at bind time. handlePositionClick already exists for exactly this, so the lambda is less code and keeps the whole path in one place. It still keeps the guarantee from the comment: the listener is replaced on every bind, so a recycled cell never reports its earlier item or position. The check listener stays a CellClickListener, which takes the new cell type in its own file. It still gets listFile, the selection key, rather than the raw item, so it matches what selectedItems holds. Whether ItemClickListener is used anywhere else still needs a look; if it isn't, it can go or at least be retyped.

The null case is the second part. getItemCount already returns 0 when audioEntries is null, but callers that get a list which has not loaded would otherwise pass null straight in and depend on every other path coping with it. A small public method that swaps null for a fresh empty ArrayList before handing it to setEntries gives them one call to make. setEntries probably ends with notifyDataSetChanged, so the view refreshes either way. I leave setEntries itself alone so existing callers behave as before.

The risk is subclasses. Anything that overrides onItemClicked or onCellClicked with a SharedAudioCell parameter would, once the base type changes, become an overload that is never called. Without @Override on those methods, nothing would flag it at compile time. I need to find every anonymous or named subclass of AudioListAdapter, probably in the music list and file picker screens, and change those signatures too. The same goes for any callers of the static performItemClick and performCellClick.

A test should pin down the following. Passing null gives an item count of 0, and passing a list gives its size. Binding calls setItem with the divider flag false only on the last row. After a cell is rebound at a new position, a row click reaches onItemClicked with the new item and position, not the old ones. A check click reaches onCellClicked with the selection key for MediaController.AudioEntry items and with the item itself for plain items.